The fling and drag lambdas keep their mutable per-frame float state (the previous animated value and the last velocity) in a project-local `FloatHolder` type. Other code that builds these lambdas shares the standard Kotlin mutable float reference, so the constructor and the state types do not line up. Callers can only pass the local holder type. The fling case in `DispatchingLambda` and the drag case in `MultiLambda` should take and update the standard float reference instead. Their delta, consumption and cancellation behaviour must stay exactly as it is now.

Right now the `DispatchingLambda` constructor for dispatch id 5 takes two `FloatHolder` values, `previousValue` and `lastVelocity`, along with a `ScrollConsumer` and a `FlingHandler`. On each frame, case 5 reads the animated value from `valueState` and subtracts `previousValue.value` to get `deltaMoved`. It hands that to `consumer.scrollBy`, then writes the current value and the velocity converted through `converter.fromVector` back into the two holders. After that it checks whether the unconsumed part is more than 0.5. The problem is only the holder type. The code that creates these lambdas probably already keeps its state in `kotlin.jvm.internal.Ref.FloatRef`, so the custom holder is a mismatch.

I plan to switch the constructor parameters and the casts in case 5 to `Ref.FloatRef`, and to read and write `.element` in place of `.value`. I considered wrapping or converting between the two types, but that would break the sharing. The caller has to see `lastVelocity` updated even when a frame cancels, so both sides must hold the same reference object. `MultiLambda` case 8 uses the same pattern: it calls `dragBy` with the difference since the last call and then stores the new value. It needs the same switch. Whatever constructs these two lambdas probably has to pass `Ref.FloatRef` as well, and that still needs a look. Once nothing uses `FloatHolder`, it may be possible to drop it.

A test should check that the fling case writes the new value and the velocity into the shared refs even on the cancelling path. It should also pin the 0.5 threshold: moving 10 and consuming 9.3 cancels. For the drag case, a previous value of 10 and a current value of 14 should give `dragBy(4)` and leave the ref at 14.